In the filter dialog's binding class, the step that refreshes the bindings copies the current sort type, distance filter and open filter from the model into local variables. Those variables are named after "authorities", which has nothing to do with what they hold. Anyone reading or debugging the dialog's state logic is misled into thinking another data source is involved. The locals should be named after the model values they hold, matching the nearby comments and field names. Dialog behaviour must stay exactly the same.

Right now the binding method declares three locals, authoritiesSort, authoritiesDistance and authoritiesOpen. Each is filled from an ObservableField on the model: Model.sortType.get(), Model.filterDistance.get() and Model.filterOpen.get(). Each read sits behind a null check on the field (ModelSortType, ModelFilterDistance, ModelFilterOpen). The values are then compared with enum constants to build the booleanState flags: FIVE_KM, ONE_KM, THREE_KM and ALL for distance, DISTANCE, A_Z and Z_A for sort, OPENED and ALL for open. Those flags set the higher dirty bits, which the view updates below do not test.

The trouble is only the names. Nothing about these values concerns authorities. The comment right above each assignment already says "read Model.filterDistance.get()", and the field locals are named ModelFilterDistance and so on. So the "authorities" prefix fights with its surroundings, and a reader could chase a data path that isn't there. I'll rename them to modelSortTypeGet, modelFilterDistanceGet and modelFilterOpenGet. Those names spell out the exact expression each variable holds and line up with the existing "read Model.x.get()" comments.

I also thought about shorter domain names like sortType or distance. They read nicely, but they break the naming pattern the rest of the method follows, and they are more likely to clash with other names. I thought about dropping the locals and calling get() inline at every comparison. That doesn't work well, because the null guard on each ObservableField depends on the local defaulting to null. Inlining would either repeat the guard at every comparison or risk a null dereference. A plain rename keeps the structure as it is.

The edge cases carry over unchanged. If an ObservableField is null, its local stays null and every equality check against an enum constant is false, so every booleanState flag in that group is false. Enum comparison by reference keeps working. I'm not touching the dirty-bit logic or the masks 0x13L, 0x15L and 0x19L. The comment about bits from 0x20 up living only in the local copy also stays as it is. Changing any of that is separate work and would blur a change meant to be behaviour-neutral.

Nothing outside the method should need to change, since these are method-scoped locals. I still need to check that no other local or field in the class is already called modelSortTypeGet, modelFilterDistanceGet or modelFilterOpenGet, so the rename doesn't shadow or collide with anything. I also need to catch every use site: three declarations, three assignments and nine comparisons. A leftover old name would simply fail to compile, so the compiler acts as a check here. It's also worth searching the project for other references to the "authorities" names, in case something else depends on them.

Since no logic should change, a test should pin down the present behaviour. For each value of SortType, DistanceFilter and OpenFilter, set it on the model and run the bindings. Then check that exactly the matching option gets its selected background and color state and the others don't. Add a case where the model's fields are null, so every option ends up in the unselected state. If that test passes before and after the rename, it shows the rename changed nothing.